ColorBitmap shares DrawingColor objects when constructed from a single fill color or from a 2D array. Editing one pixel's color in place then changes every other pixel, or the caller's array, that holds the same object. Each pixel should own its color, so in-place edits stay local.

The constructor that takes a width, height and DrawingColor puts the same color reference into every slot of data. Mutating any pixel's color in place therefore mutates all of them, and the existing comment even says so. The constructor that takes a 2D array aData indexed [x][y] stores the caller's references directly. Its comment notes that the flat-array constructor copies, which makes this one inconsistent. I can fix both by storing color.copy() and aData[x][y].copy(), which matches what the flat-array path already does. I'll also update the comments so they describe the copying.

Copying per pixel costs one allocation per element, which I accept for correctness. A null entry in aData, or a null fill color, would now throw where it used to be stored silently. Those callers probably still need a look. A test should mutate one pixel in place and check that its neighbours are unchanged. It should also mutate the source array after construction and check that the bitmap does not change.